In the schedule progress screen's status filter panel, tapping the "has come to an end" (finished) row does nothing. The other status rows apply their filter and close the panel. Finished courses need to be filterable the same way so users can see only completed schedules.

The onClick handler in SchedulProgressFragment is wired through the @OnClick annotation to ll_state, ll_screen, rl_all, rl_no_start, rl_have_in_hand and tv_search. The switch already has a branch that shows the HUD, hides llScreen and sets mStatue to "finish". However, that branch is keyed on R.id.img_has_come_end, which is never registered. The generated view binding also only binds rlHasComeEnd and imgHasComeEnd as fields, with no listener on either. So the finished branch can never run.

I could register img_has_come_end instead, but that icon is a small check mark the other branches hide with GONE. The tappable target should be the row, rl_has_come_end, which matches the other rows. So I add rl_has_come_end to @OnClick and change the case label to it. The binding has to change too: it needs to attach a debouncing listener to rl_has_come_end and clear that listener on unbind.

The test should open ll_state, tap rl_has_come_end and expect zero rows for data with no finished courses. Then tapping rl_all should bring both rows back.